On the sign-up screen, if the mobile number starts with a non-digit character, submitting does nothing visible. The failure only goes to the log, so the user never learns why. Instead, the mobile number field should show an error saying the number is invalid, and sign-up should stop there.

In the submit handler, `mobile_no` is read from `et_mobile_number`. When it is non-empty, its first character goes through `Integer.parseInt` and the result is thrown away. So the call only checks that the number starts with a digit. If it does not, the `NumberFormatException` goes up to an outer catch, which, per the existing comment, only logs it. The user sees no feedback. That is the cause of the silent failure.

I'll wrap just that parse in a local try/catch for `NumberFormatException`. On failure it sets "Enter a valid mobile number" on `et_mobile_number` and returns. This matches the other field checks, which already use `setError`. It also keeps the broad outer catch from hiding this case. It is better than widening the outer catch to show a message, because that catch probably handles unrelated errors. The empty-string check that follows stays as it is. Tests should cover input starting with a letter (error shown, nothing submitted) and a normal digit-leading number (flow continues).